In the order repository, the points-settlement logic for completing and settling orders stores the right values in the right Firestore fields. But the local variables are named for the wrong party. When the passenger is paid (positive pointsRequired), the net amount sits in a variable called driverActualPoints. When the driver is paid (negative pointsRequired), the net amount sits in passengerActualPoints. This crossover appears in both settlement paths and makes the money flow hard to read and easy to break on a later edit. The names should match the party each amount belongs to, with behaviour left exactly as it is.

Both settlement blocks branch on the sign of order.pointsRequired. When it is positive, the passenger is paid. The code computes platformFee, subtracts it from pointsRequired, deducts only the platform fee from the passenger (per the comment, the driver already handed over pointsRequired at acceptance), records platform revenue, and writes the net figure to the "passengerActualPoints" field. The local variable holding that figure is named driverActualPoints. When pointsRequired is negative, the passenger pays. The code deducts pointsPaid from the passenger, credits the driver with pointsPaid minus the fee, and writes that figure to "driverActualPoints". The local variable there is called passengerActualPoints.

The field names and the addPoints recipient are already correct. Only the Kotlin variable names are swapped, in both the block that builds the updates map and the later block that calls ordersCollection.document(orderId).update directly. The danger is that someone reading `addPoints(order.driverId, passengerActualPoints)` assumes a bug and "fixes" it by passing a different amount or a different recipient. Or they copy a variable into the wrong field.

The cleanest fix is to rename the variables so each one matches the Firestore key it feeds and the party it describes. In the positive branch it becomes passengerActualPoints, and in the negative branch driverActualPoints. The alternative, renaming the Firestore fields to match the variables, would actually be wrong. It would break stored data and any readers of those fields. The variable names are the thing that is mistaken. Each variable lives in its own if or else-if scope, so reusing the names in opposite branches does not clash.

Every use of each variable has to change together: the declaration, the `> 0` guard before addPoints, the addPoints argument, and the map entry or update pair. I need to do this in both settlement paths so they stay in parallel. The arithmetic, the order of the deduct, add and record calls, and the getOrThrow behaviour stay untouched.

The edge cases are the same as before, because no logic changes. If platformFee is zero, revenue is not recorded. If driverId is empty or the driver's net is not positive, the driver is not credited. pointsSettled is still set to true in the first path. A test should pin down the current results in both paths. With positive pointsRequired, the passenger is charged only the fee and "passengerActualPoints" equals pointsRequired minus the fee. With negative pointsRequired, the passenger is charged the full amount, the driver receives the amount minus the fee, and "driverActualPoints" equals that credit. Running the same test before and after the rename should give the same results.